There are two bugs to fix. First, in Japanese and Chinese the fonts built with the Yugo generator use the wrong settings. The retry font, for example, should be a plain 32-pixel Yugo font with no shadow, but it comes out wrong. Second, the hero with category 4 and id 25 shows the wrong skin. It gets "cuy_color3", the same as id 24, when it should get "cuy_color4". One font generator is also never released. Please fix these and add checks to the desktop game-jobs test so they stay fixed.

In Assets, each Japanese/Chinese branch (currLang 2 or 3) evaluates `new FreeTypeFontGenerator.FreeTypeFontParameter()` as a bare statement and throws the result away. It then sets characters and size on whatever `parameter` already held from the previous font. So any shadow, border or colour set for the earlier font carries over. That is probably why the retry font gains a shadow it should not have. The fix is to assign the new object to `parameter` in all three branches, at sizes 32, 30 and 28. Just resetting the shadow fields would miss any other stale setting. Separately, generatorNanumGothic is never disposed alongside generator and generatorYugo, so I'll dispose it there too.

In HeroUtils, case 4 maps id 25 to "cuy_color3", and a comment even records that 24 and 25 collide. I'll change id 25 to "cuy_color4" and drop the comment, since it no longer holds.

In GameJobsDesktopTest, I'll pin both fixes. When lang is 2, I build a fresh Yugo generator from yugothib.ttf with a default parameter of size 32. I then assert that its generated capHeight exactly equals Assets.fontReintentar's capHeight, and dispose that generator. The assumption is that a leftover shadow or border would change the cap height. I'll probably want to confirm that, and also check that the character set does not affect capHeight. For every language, I fetch the heroes atlas from the manager and assert that findRegion(HeroUtils.getHeroResByIDs(4, 25)) returns a region named "cuy_color4". That proves the atlas actually contains the region and the lookup is no longer a duplicate.